The user profile screens are only partly covered by the Robolectric suite, and the uncovered flows are the ones that touch the server or depend on results coming back from other screens. Nothing currently checks that picking a head photo from the album and cropping it uploads an avatar. Nothing checks that a new signature reaches the server and stays in the local user, or that the profile's signature, bound-phone and password entries open their screens. The physical-report flows are also uncovered: picking and cutting a photo, deleting a report from the gallery or by long press, the lab-sheet page showing the latest HbA1c, and a doctor viewing a patient's reports read-only.

These flows need tests against the stub server so that regressions show up without a device.

The profile test class already opens pages by route number through an `open` helper and checks started activities. It waits with `await` and reads the stub server's state. I want to extend it to the flows that chain through startActivityForResult. Those need a small helper that takes the page's next activity started for a result and asserts what it is. Some of these intents are implicit, such as ACTION_PICK and the camera CROP action, and others name a component. The helper therefore compares against the component class name when there is one and falls back to the action. It returns the intent so the test can feed a result back with ShadowActivity.receiveResult.

For the head photo, the test clicks the card layout and picks the dialog's top button. It answers the pick with a content URI, then answers the crop with a bitmap in the "data" extra. After that it waits until the server holds an avatar file for P2001. For the report photo, cropping goes to our own UserHeadPhotoCropActivity (route 2218). The test builds that activity from the captured intent, presses its button, and checks that the result carries a non-empty "capture_image_file". The source image has to be a real PNG written to the cache directory, or decoding has nothing to cut.

Deleting a report happens in two places: the gallery's delete button (route 2222) and a long press confirmed in the list's dialog. In both I seed a file on the stub server and a PicBeanInfo with a local path, as if the report had been uploaded from this device. Then I wait until the server file is gone and the local query for P2001's "physicalreport" rows is empty. The long-press test also waits for the adapter count to reach zero.

Several screens route through ModuleRouter "user". The test app here is set up like the doctor edition, so those tests insert UserModule at the front of the mods list. The same reason explains the lab-sheet test. The doctor account module creates "users" first, so the user module's setup stops before it makes the glyco table. I therefore run GlycoBeanInfo's create SQL by hand on the database (the name must match what the app uses, probably mirelor2.db). That test seeds an oxy record of 6.8 and expects the formatted "6.8%" in the local store. It also expects the report button to open GlycosylatedActivity.

The profile-navigation test is pinned to the zh qualifier. The bound-phone and password entries are probably only wired or shown in that locale, which still needs a look. The signature test clears the signature, types through CountEdit, and presses the first right-hand icon. It then waits until the page is finishing and the server profile row carries the text, and asserts that the local user has it too.

On the doctor's side, showActivity 18230 with a "did" bundle stands for RankingUser's report button. The test checks that the list shows the patient's stored report and that no long-click listener is set, so a doctor cannot delete another person's report. Other test classes change alongside this one, in the user module, login and screens tests, and they should share the same Singletons reset between tests.